The default image-generation and web-search probes in RelayCapabilityStateSource need to match the current shape of CapabilityProbeItem, or the interface won't compile. The web-search default also reports an empty message, so users can't tell that this probe isn't implemented yet.

Today the default implementations of probeImageGen and probeWebSearch build a CapabilityProbeItem with a FAILED status. They use named arguments latencyMs and message. The probe item's constructor is probably moving to durationMs and detail alongside this work, so those named arguments have to follow or the interface stops compiling. I'm renaming the arguments at the call sites rather than keeping old parameter names as aliases, so there is one vocabulary for timing and explanatory text.

While I'm here, probeWebSearch's default passes an empty string, which shows up as a blank failure reason. I'm giving it "未实现联网搜索单测" to match the wording of the image-generation default. The zero duration and FAILED status stay as they are. Other implementers and readers of these fields elsewhere in the project still need a look for the same rename. A test should check that both defaults return FAILED, zero duration, and non-empty detail text.